The product management actions are hard to follow because their local variable names are unclear or misleading. A dialog being opened is called `gowner`, just like the window that owns an error box. A `product` may be a plain name string in one handler and a full product record in another, and `product_o` and `product_name` follow no common style. There is also a needless cast in the export handler. I want the names to say what each value is, with the user-facing behaviour of adding, viewing details, finding, exporting, managing keys and validating unchanged.

In `ProductCRUDAction` the same name means different things in different handlers. In the add handler and in `validateInput`, `gowner` is a `Window` taken from `Resource.getCore` and used only as the parent of `JOptionPane` messages. In the details handler and the manage-keys handler, `gowner` is a `JDialog` that gets `setModal(true)` and `setVisible(true)`. So the name does not tell you whether a value is a parent for message boxes or the dialog being shown, and that is the main source of confusion. I will use `owner` where the value only parents a message and `dialog` where the value is the thing being opened.

The product names are worse. In the add handler, `product` is an `EZProduct` built by `buildProduct(true)`. In the details and manage-keys handlers, `product` is the `String` read from column 0 of the products table. The details handler then needs a second name, `product_o`, for the record it gets from `EZProductDB().findRow`. The find handler uses `product_name` in snake case. I will make the string `productName` everywhere, which frees `product` to mean an `EZProduct` in every handler. The order matters in the details handler: the string has to become `productName` before `product_o` can become `product`, or the two locals clash within one scope. After that, `populateDetails` receives `product` and the lookup uses `productName`.

In the export handler, `(Boolean) new Boolean (false)` casts a `Boolean` to `Boolean`, which does nothing, so I will drop the cast. I could also switch to `Boolean.FALSE`, but that changes the argument from a new instance to a shared one. That probably doesn't matter, but it is more than a tidy-up, so I will leave the constructor call alone and only remove the cast.

Several things must stay exactly as they are. The message texts stay unchanged: "Error adding product '…'", "Product Name can not be blank", "Product option name or value can not be blank", and the two "Failure in launching…" exceptions. The resource keys stay the same as well: `xit/manageProducts.xit`, `xit/createProduct.xit`, `xit/productDetails.xit` and `xit/manageKeys.xit`. The quoting of the name before it goes into `fkeysMediator.getProductField()` also stays the same. I am not changing what the handlers do with a missing selection. The comment noting that `getValueAt` throws when `selRow` is -1 stays as it is, and this work does not touch that path. Other action classes get the same kind of naming cleanup at the same time, but each file compiles on its own, and no signature changes here.

The risks are mechanical. I could miss a usage and leave a dangling `gowner`, which the compiler would catch. The worse risk is a rename that still compiles but binds to the wrong variable, for example passing the name string where the record is expected. The types differ (`String` versus `EZProduct`), so `populateDetails` and `findRow` would probably fail to compile if I swapped them. Even so, I will read through each handler after renaming.

There is no new behaviour to test, so the check is that nothing changes. The project should build cleanly. A product can still be added, and an add error still shows over the manage-products window. Validation warnings still come up over the create-product window. The details dialog opens modal with the selected product's data, and the form resets after it closes. The find action still filters by the trimmed name. The manage-keys dialog opens with the quoted product name already searched. Export behaves as before.